The Enviso tenant selection screen isn't wired into dependency injection. Its entries in the Hilt fragment component are commented out, so the screen can't get its base-fragment dependencies and can't be used in the profile setup flow. Bring it back as a working, injectable screen under the profile package, alongside the other Enviso screens, so users can pick a tenant again.

In the fragment component interface, SelectEnvisoTenantFragment_GeneratedInjector is commented out both in the imports and in the list of injectors the component extends. The neighbouring Enviso fragments (reader, zone, zone-reader selection) are active. The tenant fragment itself is moving into com.ellavio.admission.ui.auth.profile.enviso_select_tenant. Its imports for Tenant, the adapter and ReaderHeaderAdapterNew are being updated to the profile paths. It now extends Hilt_SelectEnvisoTenantFragment, so the injector interface has to exist and the component has to extend it.

The fix is to uncomment the import and add the interface back to the component's extends list in the same position as before. The alternative would be leaving it commented and dropping @AndroidEntryPoint, but the fragment relies on BaseFragment's injected members, so that doesn't work. The Dagger singleton component needs matching changes too: injectSelectEnvisoTenantFragment and injectSelectEnvisoTenantFragment2 come back, and they inject the encrypted preferences manager, crashlytics manager, tracing manager and network utils. EnvisoConfigScanFragment stays commented out. The fragment now returns its result under "enviso_tenant" with keys "selected_enviso_tenant_id" and "selected_enviso_tenant", so the listeners on the calling side probably need a look. A test should check that opening the fragment injects those four members, and that a selection delivers the tenant id and name under the new keys.